The parameters in the Model class still carry meaningless names such as paramInt1, paramInt2, paramGL10, paramString and paramEffect. Readers cannot tell from a signature whether an int is a width, a height or a coordinate, or whether a string is a directory or a file path. Callers of getPixels, exportSnapshot, render and handleAction have to read each method body to learn what to pass. The parameters should carry names that say what they mean. Behaviour must stay exactly the same, and the signatures stay the same in type and order.

The Model class works, but almost every parameter is named by its type and position: paramInt1 and paramInt2, paramGL10, paramMotionEvent, paramFloat1 and paramFloat2, paramBitmap, paramEffect, paramString. Locals in handleAction follow the same pattern, with f1 and f2 holding the normalized touch coordinates. The comments already explain what each value means. exportSnapshot's comment speaks of "height minus width", and exportVideo's describes a 1080 x 1440 export. So the information exists, but the names do not carry it, and anyone reading a signature has to cross-reference the body.

The fix is a pure rename inside this file. In each method I read what the body does with each argument and name it after that. initRenderer and setUpRenderer store their ints into screenWidth and screenHeight, so they become width and height. render forwards its ints to those two methods and to faceDraw, so they become width and height as well. exportSnapshot computes (paramInt2 - paramInt1) / 2, which the comment calls height minus width, so the second int is height and the first is width. getPixels passes x, y, width and height straight through to GLSnapshotHelper.savePixels. In handleAction the floats divide getX() and getY(), so they are viewWidth and viewHeight, and f1 and f2 become x and y. onFragmentInteraction compares its int with R.id.yesbutton, so buttonId fits. The constructor argument is assigned to this.imageDirPath, and exportToGallery's string is a file path.

One trap needs care. In the constructor and in saveEffect the new parameter name shadows a field: imageDirPath in the constructor, effect in saveEffect. The constructor already writes this.imageDirPath, so it still works. saveEffect must assign this.effect = effect explicitly and then pass the parameter, not the field, to EffectFile. Both refer to the same object after the assignment, so the result is the same. setEffect's parameter also becomes effect and is passed to saveEffect as before. I don't see another bare use of a shadowed field in the renamed methods, but I'll check each one as I go. The anonymous Runnables in render would capture any parameter they use. I'll confirm they only touch fields and methods, not renamed locals, so no effectively-final issue appears.

I'll make two small cleanups along the way, and neither changes behaviour. In exportVideo the ffmpeg command is wrapped in new String(...) around what is already a String built by concatenation, so the wrapper can go. In unlockEffect a tempstr local exists only to be copied into str. Assigning effect.getSKU() directly to str keeps the documented behaviour: if getSKU() throws, str keeps its earlier value of "" and the flag is written under it.

Other locals such as localBitmap, localFile1, arrayOfInt and i stay as they are. Renaming everything at once widens the change and the review burden. The parameters matter most because they form the interface other classes read. Method names, parameter types and order stay untouched, so callers and subclasses that override getPixels, handleActionDown and similar hooks keep compiling. Parameter names are not part of Java's binary interface, so nothing else should need to change.

There is no new logic to test. A build plus the existing flows are the check. Snapshot export should still use the offset (height - width) / 2. Video export should still produce a width of 512 and an even height. Touch handling should still send normalized coordinates with the y axis flipped to the native library. saveEffect should still write the effect file with the current isMale value.